Screens that drive the shared empty/error layout call `setErrorType` with bare numbers such as 1, 2, 3 and 4. Nobody can tell which state is meant without looking up the layout class, and comments have to explain the numbers. These calls should read as the named states instead, with behaviour unchanged.

In `EverydayLearningActivity`, when the request fails, `onErrorResponse` calls `binding.errorLayout.setErrorType(1)`. The same literal pattern appears across several screens. Comments are there to decode the numbers: 2 is loading, 1 is the network failure with the reset button, 3 is the special no-data case. That makes the magic numbers easy to get wrong.

`JeaEmptyLayout` probably already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Referencing them is simpler than adding new wrappers or an enum. Here I only need to import `com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout` and use `JeaEmptyLayout.NETWORK_ERROR` for the failure path. The sibling activities and result screens get the same treatment so the pattern is consistent.

The one thing to verify is that each constant's value matches the literal it replaces. For example, NETWORK_ERROR must equal 1, or the displayed state silently changes. Behaviour should stay identical, so existing UI tests for the error state should still pass.